The auto-relogin code that runs on network changes is hard to read. The fields on LoginService that hold the saved teacher ID, password and push ID have meaningless names (tempText, tempText2, tempText3). Another boolean is named as if it meant the opposite of what it tracks, and constructor parameters and locals have arbitrary names. Rename these so the code says what it does, without changing behavior.

On each broadcast with a non-empty action, NetworkChangeReceiver copies the stored "teacherId", "userPassword" and "jpushId" preferences into service.tempText, tempText2 and tempText3. It logs the ID and a masked password. If LoginService.running is false, it starts a LoginThread when the first two values are non-empty. LoginThread then reads the same three fields to build the encrypted request parameters. Nothing about the numbered names tells a reader which one is the password. I'll rename the fields to teacherId, userPassword and jpushId to match their preference keys, and update both the receiver and LoginThread. The flag `connected` is set in LoginResultHandler when decryption fails and cleared after one error toast, so it really means a connection error. Renaming it to connectionError lines up the name, the "出现网络连接异常" comment and the handler's doc comment.

While I'm in these files I'll give constructor parameters their field names and assign through `this.`. That beats inventing another alias. I'll also rename the HashMap to params, the catch variables to e, and the intents in ConflictOkListener to logoutIntent and loginIntent. This is a rename only. Preference keys, log text, the password masking and the login condition all stay the same. Any other code that still uses the old field names has to be found and updated, or the build breaks. A test should check that LoginThread still sends the same command, teacherId, userPassword, key and jpushId values, and that one failed decryption still gives exactly one error toast.